The onboarding asks for three choices: whether automated testing may run, whether crash reports are sent, and whether notifications are shown. Whatever the user answers, the choice is thrown away. Every answer only moves the onboarding to the next page. The stored settings therefore never reflect what the user picked. The default-settings page's "change" option also goes nowhere useful. Each of these pages should record the user's answer and then advance. The change option on the last page should end the onboarding, just as finishing it does. Users expect their onboarding choices to take effect.

Right now renderOnboarding wraps the step indicator's callback so that any event becomes PageEvent.NEXT, whatever it carries. renderPage also passes the same `next` effect directly into renderAutoTestPage, renderCrashReportingPage and renderNotificationsPage. Whatever value those pages hand back, such as the user's yes or no, ends up as a plain next-page event, so the answer is lost before it reaches the view model. On the default-settings page, the "more" callback is `next` as well, so the change button just behaves like another advance.

The view model already listens for event kinds 13, 14/15, 16 and 20 through EventFilter, so the routing exists. Nothing on the screen side ever sends those kinds. PageEvent currently has only a kind, so it needs to carry the answer. On the screen side I'll wrap each answer page's callback so it sends a PageEvent with its own kind (13, 14, 16) and the answer. The default-settings change will send kind 20. renderOnboarding must stop flattening everything to NEXT: it should pass through anything that is already a PageEvent and keep mapping other values, such as Unit from the ordinary buttons, to NEXT.

I could have made each page emit something richer on its own. Wrapping at the point where renderPage picks the page keeps the page renderers untouched and keeps the kind numbers in one place. One edge case is that the answer pages no longer emit NEXT, so the view model must advance the page itself when it handles 13, 14 and 16. Otherwise the onboarding would stall on those pages. For kind 20, the handler should also write FIRST_RUN false before ending the onboarding. The navigation side needs an action that leaves for the dashboard, and the page reporter's container action should do nothing rather than launch the update.

The test should walk through the flow answering yes, no and yes, granting POST_NOTIFICATIONS first. It should then assert that AUTOMATED_TESTING_ENABLED, SEND_CRASH and NOTIFICATIONS_ENABLED are stored as true, false and true, that FIRST_RUN becomes false, and that the dashboard appears.